The divider decoration calls helpers and overrides a method whose names (`E.d`, `i.a`, `b`) match nothing in the support library. It neither builds cleanly nor hooks into RecyclerView's drawing. It should load its drawable and draw dividers through the standard RecyclerView and support APIs.

Right now the constructor loads the divider with `E.d(context, resId)` and, if that returns null, calls `i.a()` and throws. The drawing method is declared as `b(Canvas, RecyclerView, State)` with `@Override`. `RecyclerView.ItemDecoration` has no such method, so either the build rejects it or RecyclerView never calls it and no dividers appear. I will load the drawable with `ContextCompat.getDrawable`, which also works below API 21 where `Context.getDrawable` is missing. I will replace `i.a()` with `Intrinsics.throwNpe()` so a missing resource still fails at construction. I will rename `b` to `onDraw` so it draws beneath the children along each child's right edge. I keep `onDraw` rather than `onDrawOver` because that is the hook this code already means to use.

The Kotlin `ListDividerDecoration` has the same problem and needs the same fix. So do the theme helper, `SearchEditText` and the web view client, and any other `E.d` or `i.a` callers still need a look. A test should check that an invalid resource id throws in the constructor and that `onDraw` runs once the decoration is attached to a RecyclerView.